Message dialogs that ask for centered text still show their text with the default alignment. Callers of showResourceDialogCentered and of the option-taking show methods pass a centerText flag, but the dialog never honors it, because the stored value is always false. The flag should be respected: when a caller asks for centered text, the dialog should center it, and when the dialog is recreated from its saved arguments it should keep the same alignment. The doc comments that describe the old behavior should be updated to match.

Right now both argument-building show methods write a hard-coded false under the "centerText" key. They do this even though each one receives a centerText parameter and passes cancelOnOutside straight through into "cancelOnTouchOutside". The doc comments even admit it: showDialogWithOptions says the parameter "is not stored", and showResourceDialogCentered says the flag passes through but is always stored as false. Whatever reads "centerText" when building the dialog therefore always sees false, so a centered request is silently dropped.

The fix is small. Both show methods should put the caller's centerText into the bundle, exactly as they already do for cancelOnOutside. I keep the value in the arguments and do not turn it into a fragment field the way setCancelable is handled. Arguments survive fragment recreation, and the reading side already expects this key, so there is nothing else to wire up. I'll rewrite the two doc comments so they say the flag passes through and that both centerText and cancelOnOutside are stored. The cancelOnOutside-always-true note on showResourceDialogCentered stays as it is.

Callers that pass false see no change. The risk is any existing caller that passes true, probably assuming it worked. Those dialogs will now really center their text, so they deserve a quick look.

A test should show each dialog through both paths with centerText true and check that the fragment's arguments hold true for "centerText". It should do the same with false. It should also confirm that "cancelOnTouchOutside" still mirrors its own argument.